The Wi-Fi state helper names its broadcast receiver methods registerReceiver2 and unregisterReceiver2. These names do not say what they register, and the "2" suffix is unclear. They should get descriptive names, so readers and callers can tell they handle the Wi-Fi receiver.

Right now registerReceiver2 builds an IntentFilter for connectivityAction, plus the scan-results broadcast according to its doc comment, and registers wifiReceiver. A failed registration is only logged. unregisterReceiver2 gets the CGabboMainActivity from AppFactory and unregisters wifiReceiver. start() and stop() call them, and stop() then calls stopJmDns(). The "2" suffix says nothing, and the names sit close to Context.registerReceiver and unregisterReceiver, which invites confusion. Renaming to registerWifiReceiver and unregisterWifiReceiver says what each one manages. Behaviour stays exactly the same.

Both methods are public, so other classes may call the old names. I need to search the project and update every caller, or the build breaks. Inside this class only start() and stop() need updating. No new test is needed beyond a compile and a check that start/stop still register and unregister wifiReceiver once each.